The certificate screens' view models report load state to TandemViewModel as bare integers: 1 for loading, 2 for success, 3 for error, 0 for neutral. The meaning of each number lives only in comments or in the reader's head. This makes the calls easy to misread and easy to get wrong. I want every call to name the state it reports, with behaviour unchanged.

CertBadgeViewModel.loadData launches on Dispatchers.IO. It posts updateData(1) before calling certificatesGetByUser, then updateData(2, data) on success. On an exception it prints the stack trace and posts updateData(3, error = ex). The sibling certificate view models follow the same pattern, and some carry "// 1: loading" or "// 3: error" comments just to explain the numbers. CertGetNewExamViewModel also uses 0 when an exam is neither OPEN nor STARTED. TandemViewData probably already defines LOADING, SUCCESS, ERROR and NEUTRAL, though I still need to check those names and their values.

I'll use those constants rather than adding a local enum or new helper methods. That keeps the updateData signature untouched and keeps every view model on one shared vocabulary. Each file needs the TandemViewData import. I'll drop the comments that only decoded the numbers, and keep the ones that explain ordering or what happens after a failure. A test should confirm the badge model posts loading, then success with the data, or loading, then error with the exception. If each constant equals its old number, the observed states stay the same.